Several Android calls in the app pass bare integer literals where the framework defines named constants: 0 for the shared-preferences mode and for toast duration, -1 for result codes, 0 and 8 for view visibility. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, without changing behavior.

In BaseActivity, onCreate opens the "cuevasoft" preferences with getSharedPreferences and a mode of 0, and onErrorResponse dismisses loadingDialog and shows "Check your internet connection" in a toast with a duration of 0. Both literals match MODE_PRIVATE and Toast.LENGTH_SHORT, so naming them changes nothing at runtime. Because BaseActivity extends Activity, MODE_PRIVATE is inherited and needs no qualifier or extra import. The same cleanup belongs in AppUtils: its preferences helper and the toast in handleResponse. It also belongs in the result dispatchers, where a result code compared against -1 becomes Activity.RESULT_OK and the explanatory comment can go. In OnClickDispatcher, visibility values 0 and 8 become View.VISIBLE and View.GONE.

I keep the preference file name "cuevasoft" exactly as it is, so existing stored data still loads. Where the dispatcher files use the Activity constant, they need the android.app.Activity import. The other unshown files probably still hold similar literals, and I need to look through them. Since behavior stays the same, the most a test can pin down is that the error toast still appears with a short duration and that the preferences still read the same file.